The deposit screen and the cash-out screen treat the credit deposit as money the buyer can withdraw. With a 30,000.00 deposit, 10,000.00 frozen and 5,000.00 of it credit, the buyer is shown 20,000.00 available and may ask for more than they really paid in. Available and withdrawable should be the real deposit less the frozen part, which is 15,000.00 here. Any request above that must be refused with "可提现金额不足". After a 5,000 withdrawal request, the total stays at 30,000.00 and the available amount falls to 10,000.00.

Today the deposit page (BailMoneyActivity) fills tv_available_money_value with the total minus the frozen part. For the buyer fixture, with a 30,000.00 total, 10,000.00 frozen and 5,000.00 credit, it shows 20,000.00. CashOutActivity carries the same figure into tv_bail as 20000 and checks requests against it. So the credit deposit, which the platform grants and the buyer never paid, is counted as withdrawable. The fix is to take the credit part out of the available figure as well, so available is 15,000.00 and tv_bail reads 15000. I want one definition of "available" shared by both screens rather than patching each screen separately, so the screen and the limit check cannot drift apart again.

The edge case that matters is an amount that fits the old limit but not the new one. In the cash-out test I am swapping the custom entry in et_free from 250 to 160. The field probably counts in hundreds, so 160 falls between the real 15,000 and the whole 20,000. That pins the refusal "可提现金额不足" to the credit-exclusion rule and not just to a plain overdraft. The empty-selection toast "请选择或输入要提现的金额" stays unchanged.

After a 5,000 request succeeds, the old test expected the deposit page to show 15,000.00. Under the new rule the total should stay at 30,000.00, and the amount under request is probably held back, so available drops to 10,000.00. The test should check both values explicitly. The wallet-entry test has to expect 15,000.00 available while frozen stays 10,000.00 and credit stays 5,000.00. The backend stub and its frozen-amount handling on a cash-out request still need checking so they match these figures.